Screens that read the current density from the composition crash when they cast the consumed value straight to the app's own density wrapper. The value actually comes back as Compose's own density type, so the cast fails. The artwork view and the other screens should render without a class-cast failure.

In ArtworkImageContent the density is taken from composer.consume(ComposersKt.DENSITY) and cast directly to Density2. That only works if the local holds a Density2. It probably holds an androidx.compose.ui.unit.Density, since that is what the framework provides, so the cast throws as soon as the artwork is composed. The same pattern appears in many other composables, including NowPlayingUi, QueueContent, GalleryPageKt and SongListContent, so all of them need the same treatment.

Rather than changing what the composition local provides, which other consumers may rely on, I cast to the framework Density and adapt it through a Density2.of factory. That keeps the existing callers of density.toPx and similar methods unchanged. I still need to confirm that Density2.of exists or add it, and decide whether it should return the argument unchanged when it is already a Density2. A test should compose the artwork content under a plain Compose Density and check that no ClassCastException occurs and that toPx matches the density scale.